While a dictionary download is in progress, pressing back dismisses the download progress dialog. The user loses the visible progress and the cancel button, while the download probably keeps going. Back should leave the progress dialog showing, so that the dialog's cancel button stays the only way to stop.

In AddDictionaryActivity, the method that shows progress looks up DownloadDictionaryDialog by the tag "DOWNLOAD_DICTIONARY_DIALOG". When none exists, it creates one with the dictionary name and shows it. Nothing marks the dialog as non-cancelable, so back or a tap outside closes it without going through onClickedCancel. I could intercept back inside the dialog class or the activity. The simpler fix is to call setCancelable(false) on the fragment right after creating it and before show, since DialogFragment applies that to its dialog. It is set only at creation; a dialog restored from the fragment manager probably keeps the flag through the fragment's saved state, but that is worth confirming.

The existing test confirms the download, then calls activity.onClickedCancel() before the server answers. Before that call, I'll run executePendingTransactions so the dialog exists. Then I call onBackPressed on its Dialog and assert that isShowing is still true. After that, the existing cancel path proceeds unchanged.